A plugin jar in the plugins folder whose plugin.props names a main class that does not exist should not keep other plugins from loading. One bad jar listed before a good one must not hide the good plugin's menu items. The plugin tests need to cover this case so that a regression shows up.

The test setup currently compiles one testplugin.Hello class, packs it with a plugin.props into plugins/test-plugin.jar, and removes the jar and the folder afterwards. Nothing checks what happens when a jar in the folder is broken. The plugin loader probably iterates over the jars in the folder, and a missing class may throw and end that loop, which would stop later jars from loading. That code still needs a look, and it is where any fix would go. Here I only add the failing case to the fixture, so the existing assertions about the Hello plugin's menu items decide whether loading carries on past the bad jars.

I write several jars, broken-a through broken-d, each holding only a plugin.props with MainClassName=testplugin.Missing and no class. I use more than one so that at least some come before test-plugin.jar in whatever order the folder is listed, since that order is probably not guaranteed. I keep the names in a BROKEN array so removePlugin can delete each jar before it deletes the folder. The folder delete fails while it still holds files, so that cleanup step has to come first. The test pins down that the good plugin still appears with the broken jars present.